The shared tertiary click listener no longer lines up with the classes it drives. It points at consent and WelriNia classes in packages where they no longer live. The map "fit to bounds" action and the phone prompt's negative button call members with unclear names that don't match the current map wrapper or PhonePromptView2. These actions should compile again and work as users expect.

For kind 2, TertiaryClickListener casts the target to PhonePromptView2 and calls listener.onNegativeClick(). The prompt now handles its buttons through its presenter, so the call should go to presenter.onNegativeButtonClicked(). The sibling SecondaryClickListener gets the matching positive-button change. In the map branch, the listener reads googleMap from the previous BrowseMapGoogle page and calls mapWrapper.c(ce.a1_2.l(mapBounds, 0)). The names are unclear, but the comment says the camera should fit the stored bounds with zero padding. That is exactly animateCamera with CameraUpdateFactory.newLatLngBounds(mapBounds, 0). I'm writing the Maps API call in full rather than adding a helper on the fragment, and I keep the existing null check on the map and the moved flag.

Other things have to change too. BrowseMapGoogle has to expose googleMap and mapBounds rather than keep them private. The imports move to util.ConsentDescriptions and to welrinia.WelriNiaFragment, aliased as WelriNia so the rest of the file stays as it is. A test should check that clicking with stored bounds animates the camera to those bounds with zero padding and sets moved. It should also check that the negative click reaches the presenter.